Points, sign-in, lottery and task-play requests currently send a freshly built request signature in the slot where the server expects the user's identifier. The server probably cannot tie these calls to the right account, so point balances, daily sign-in claims, task rewards and lottery data may be wrong or missing. Every one of these requests should send the player's union id instead.

Right now every `AppApiClient` call in this settings screen passes `GameUtils.buildRequestSign(this)` as its first string argument. That covers `fetchUserPoints` in `refreshUserInfo`, and `submitTaskPlay` in both `reportGameTime` and `requestGameConfig`. The same pattern appears across the app: the dialogs, both mine fragments, `ChoiceFragment`, `LoginActivity`, `ActivityAdvance`, `LotteryActivity` and `PlaySaveConfirmListener`. It is also used for `fetchInfoIx`, `claimDay`, `fetchPlayTasks`, `fetchLuckList` and `fetchTreasureUsers`. Those endpoints read that argument as the user's identity, so the value has to be the union id and not a per-call sign.

I will swap the argument for `GameUtils.getUnionId(...)` at every call site and leave the other arguments exactly as they are. That includes type, points and the trailing flag, such as "16", "10", "0" here. I am not changing how `AppApiClient` builds requests, because the fix belongs in what callers hand it. I still need to confirm that `getUnionId` accepts the same Activity argument and returns something usable before login. The dialogs still cast `context` to `Activity`, as before. The comment in `NewMineFragment` about the sign being rebuilt on every call will be stale afterwards and needs a look. A test should capture the identifier each endpoint receives and check it equals the stored union id. It should also check that the remaining parameters are unchanged.